When the host helper lets real time pass for network replies, it stops after a fixed wall-clock span. On a slow machine the app's API requests are often still in flight when that span ends, so the replies are never handled and runs or tests fail or flake. The wait should go on a little longer while the app still has calls outstanding, within a sensible upper bound, so results do not depend on machine speed.

Today `settle(realMillis)` loops `step()` plus a short sleep until `System.currentTimeMillis()` reaches `end`, then steps once more. That is purely time-based: it has no idea whether the app's HTTP calls have returned. If a call is slower than `realMillis`, its callback lands after settle returns and the test sees stale state. I want to keep `end` as the normal minimum wait but extend it while calls are still running, capped at `end + 10000` so a hung request can't stall a run forever.

To know whether calls are out, I look at the OkHttp dispatcher behind the app's Retrofit instance. `ApiClient` seems to keep its singleton in a nested `SingletonHolder.instance` and its `Retrofit` in a private `retrofit` field, so I reach both by reflection, take `callFactory()`, cast it to `OkHttpClient`, and check `dispatcher().runningCallsCount() > 0`. Reading the dispatcher is better than adding hooks to the app, which I would rather not change. If the holder or field is missing, or the class fails to initialise, I catch `ReflectiveOperationException`, `ExceptionInInitializerError` and `NoClassDefFoundError` and return false, which falls back to the old fixed wait. The field names still need checking against `ApiClient`. A test should show settle returning once a delayed reply arrives after `end`, and never waiting past the cap.